The transfer-ticket send job test drives the screen in a way no user could. It calls performClick on views, writes into fields with setText, and clicks the title bar's right button directly. A broken layout, a hidden or covered control, or a field that takes no input would still pass. The test should act like a person: touch the picker fields, press 完成 in the picker that opens, type the count, total price and description into the fields found by their hints, and touch the release icon. It should fail loudly when any of these cannot be done.

Today the test reaches straight into the view tree. pickFirst calls performClick on a row's et_content and then clicks btn_done in the latest popup window by id. The count, amount and description are set with setText on the EditTexts, and release is a performClick on getTitlebar().mButtonRR. None of that checks that a view is on screen, that it can be touched, or that the words a user would look for are there. The test proves the wiring behind the screen, not that the screen can be used. The order-comment test is being moved the same way, to Driver.touch and Driver.type in place of performClick and setText, so this file should follow suit.

For the pickers I'll have a finger touch the field and assert that the touch lands. Then I fetch the latest PopupWindow and touch the button labelled "完成" in its content view, rather than looking up btn_done by id. I also assert the popup is not null, with a message naming the row. A missing picker then fails with a clear message instead of a NullPointerException. For text I'll type into the root decor view by hint: "请输入数量", "请输入总价" and "描述". That shows the hints are there and the fields accept input. The release button has no text, so I can't find it by words. I'll touch its icon, mButtonRR.mIv, through a small release helper that returns whether the touch landed. Touching the image and not the container fits what a finger hits.

The second test checks that an incomplete form sends nothing. It needs the same treatment: touch the category field, type only the total price, and touch release. Every step is wrapped in assertTrue. The final check, that the count of "POST v2/transform" calls hasn't moved, only means something if the inputs really went in. Otherwise the test could pass because nothing was entered at all.

The assertions stay as they are. The picked event and category texts, and the body of the transform request, should match what the old direct calls gave. Only the way input reaches the screen changes. I need View and PopupWindow imports. EditText is probably still used by the field helper, so it stays.